The self-test test polls the filesystem on every tick to decide when the scripted run is done. It should instead wait for the game itself to stop, because the script quits once it has written its report. That makes the test follow the real end of the run rather than a guess drawn from the report's contents.

Right now SelfTestTest deletes fibitest/report.txt, builds an Owned host and calls o.host.tick() for up to 20000 iterations. It stops early only when a helper, done, sees that the report exists and contains " passed, ". That helper re-reads the file on every tick. It also treats a half-written report as finished if the summary text appears before the rest. And it never checks that the script actually quit, even though the script is supposed to quit after writing the report.

I'll use Owned's until helper with the same 20000 bound and wait on Minecraft.m_91087_().stopped. That ties completion to the script's quit and drops the file polling, so done goes away. I need the Minecraft import. Whether until fails or just returns when the bound runs out still needs a look. If it only returns, a missing or short report will still fail when readAllLines runs or when the PASS-line and summary-line assertions check it, and those assertions stay the same.